TodaySnapshotRepository cannot be refreshed from outside today. Its scope parameter is typed as the app container instead of a coroutine scope, and its container is private. The Today summary needs a loader that can read the container's APIs and launch work on the repository's scope, so the snapshot actually refreshes after the cached one is shown.

Right now the constructor takes `appComponent` privately and a `scope` typed as `ApiClientProvider`. That is the container class, not something coroutines can launch into. So the name promises a scope and delivers the wrong type. I'm adding a standalone loader function that takes the repository. It reaches the meals, invoices, calendar, chore, inventory, budget and trip APIs through `repository.appComponent`, then writes `repository.snapshot` and the prefs cache. For that to compile, `appComponent` has to be a public val. The scope should be a real `CoroutineScope`, such as the container's supervisor-based scope, which means importing `CoroutineScope`.

An alternative is to keep the container and pull the scope out of it inside the repository. I'd rather keep the repository's dependencies explicit. Every construction site has to change to pass a scope, and I still need to find those sites. The test I want: build the repository with a test scope, run the loader, and check that the snapshot and the prefs entry update. Then check that a failing load leaves the earlier snapshot in place.